The student result screen's observer setup carries Java-style leftovers that make it harder to read than it needs to be. The `failed` observer is wrapped in an explicit Observer with an anonymous function. The loading observer force-unwraps its value. The section spinner builds a nullable list of nullable strings and then casts it to what the spinner wants. Across the fragments being tidied, I want this code reading as plain idiomatic Kotlin. Behaviour should stay exactly the same: the same error text, loading state and spinner entries.

In `observer()` the fragment first removes the old observers from `failed`, `sessionData`, `studentCourseData`, `examSectionData` and `isLoading()`. It then re-registers them. The `failed` one is built as `androidx.lifecycle.Observer(fun(it: Status) {...})` just to set `tvErrorMessage`. That is the only reason `Status` is imported, so once I use the trailing-lambda `observe(viewLifecycleOwner) { ... }` form, the import goes. That form is already used for `isLoading()` further down.

The `isLoading(it!!)` call has a `!!` that is probably redundant. I still need to check that `isLoading()` exposes a non-null Boolean type, since the lambda form would hand a nullable `Boolean?` otherwise and `isLoading(it)` wouldn't compile.

In `bindSectionSpinner`, `selectionList` is a `var` typed `ArrayList<String?>?` and is then cast `as ArrayList<String>` when handed to `bindSpinner`. Both branches actually produce non-null strings: either the keys of `sectionMap` or the single "Select Section" placeholder. So I can declare it a `val ArrayList<String>` and drop the cast. The empty-map fallback stays unchanged.

I'm deliberately not touching the `sessionData` and other observers that still use `getViewLifecycleOwner()` with explicit Observer types. They work, and I'd rather keep this pass small. The same kind of cleanup goes into neighbouring fragments, mostly clearer names and collapsed `var` reassignments. None of them need anything from this file.

There's no new behaviour to test. A quick check should confirm three things: a failure still shows its message in the no-data view, the loading indicator still toggles, and the section spinner shows "Select Section" when `sectionMap` is empty and the section keys otherwise.